ChatListTest's restart() no longer acts like a fresh process. The application's dependency graph is now built lazily, once per process, so calling onCreate() again keeps the old in-memory graph. Restart tests should rebuild everything from stored data, or they cannot catch persistence bugs.

Today restart() closes the open screens through ScreenDriver.closeAll() and then calls MessengerApplication.onCreate() again, expecting that to build a new graph. Since the graph became a lazy property, daggerComponent, created on first use, a second onCreate() probably just reuses the graph the lazy already holds. That graph still has the first "process's" in-memory state, so anything the test checks after a restart could pass without ever being read back from storage.

I'll swap in a fresh lazy { AppGraph(application) } through reflection on the Kotlin delegate field, daggerComponent$delegate, before calling onCreate(). The replacement must happen first so onCreate() and later uses see the new graph. A reset method on MessengerApplication would avoid reflection, but it would add test-only code to production, so I'd rather not. The field name follows Kotlin's naming for delegated properties, so renaming the property would break this with a loud NoSuchFieldException rather than silently. The restart tests should show that chats reappear only because they were stored.